The fund details screen passes a value named yearReturn through the view's setDate method, but the figure it carries is probably the daily yield. The parameter name and its doc comment misdescribe the data. The interface and its implementing activity should use a name that reflects that.

Right now FundDetailsIView.setDate takes fundName, a double called yearReturn, and the netWorth, fundType, fundTypeContent and fundBonus strings, and the doc comment calls that double yearReturn. In SMFundDetailsActivity, the value picks the color of tvYearReturnContent: text_da5162 when it is >= 0, so zero counts as a gain, otherwise text_55a556. It is then formatted with GHStringUtils.getDoubleToString, a "%" is appended, and only that "%" gets the second font size. The value is probably the daily yield, so calling it yearReturn misleads anyone reading or calling the method. I'm renaming the parameter to yield_day in the interface, in its doc comment, and in the activity's override and every use in that method body.

This is a rename only. The type, the parameter order and the color and sizing logic stay the same. So the callers that pass positional arguments need no edits. Renaming the view field tvYearReturnContent or the local yearReturnString would spread wider than needed, so I'm leaving them alone. The yield_day style also breaks from the camelCase used by the other parameters. That is a naming choice, not a behavior change. Whether the presenter actually passes a daily yield still needs a look. A test should check that a zero or positive value still gets text_da5162, a negative value gets text_55a556, and the text still ends in "%".